The scanner listener callbacks are named so generically that they clash with framework lifecycle methods. `onStart()` in activities that implement the listeners also overrides the Activity lifecycle hook. The callbacks need distinct, descriptive names so the lifecycle and scan events stay separate and readable.

Both `ScanListener` and `FileScanListener` declare `onStart()`, and `ScanActivity`, `ScanResultsActivity` and `ScanFilesActivity` are Activities implementing them. Their `@Override onStart()` therefore doubles as the Activity lifecycle method. It probably runs on every lifecycle start without calling `super.onStart()`, and it fires for reasons unrelated to the scan. `ScanResultsActivity` sets `cleaning = true` there, and `ScanFilesActivity` hides the back button and sets `scanning`. `onProgress`, `onFinished` and `onCleared` are also too vague to tell scan events from clean events. Wrapping the listener in a separate inner object would avoid the collision, but renaming the interface methods is the smaller and clearer fix.

In this task class, `reportProgress` forwards `progress[0]` and `packages.size()` to what becomes `onScanProgress`. The package-count notification at scan start goes to the interface's renamed `onCleanProgress` with the same argument. Every implementer (the activities and `CleanerService`), `FileScanTask`, and comments mentioning the old names must follow. Other implementers still need a look. A test should pin down that each callback receives the same arguments as before, and that an Activity's lifecycle start no longer triggers scan or clean callbacks.